When a SmallBadgeView is declared in XML without an `icon` or `backgroundContainer` attribute, it shows no icon or background at all. It should fall back to the built-in default drawables, so badges look right without every layout having to repeat the same attributes.

The constructor body reads the styled attributes and assigns `icon` and `backgroundContainer` straight from `getDrawable`. The property initializers, such as the default `ContextCompat.getDrawable(context, R.drawable.small_badge_icon)`, run before that body, not after. When an attribute is missing, `getDrawable` returns null, and the setter then replaces the default with null. The KDoc claims the defaults are applied after the XML attributes. That is backwards, and it probably explains why nobody noticed.

The smallest fix is to fall back to the property's current value with `?: icon` and `?: backgroundContainer`. Moving the declarations around would not help, because the constructor body always runs after the initializers, and this keeps the attribute parsing in one place. With the fallback, the setter runs with the default, which should simply apply it to the views. `title` and `showRightArrow` already have explicit fallbacks, so I leave them alone and correct the comment. A test should inflate the view once without these attributes and expect the default drawables, and once with them and expect the custom ones.